The notification presenter, and a number of view models next to it, take their disposable container as the unclear type a_2 and track subscriptions through an opaque b(...) call. They also import the scheduler provider from a scattered set of packages. The code is hard to read, and these classes do not agree with one another. Every one of them should depend on RxJava's own CompositeDisposable and the single schedulers.SchedulerProvider, so that readers recognise the types at a glance, injection stays consistent, and subscriptions are still tracked and cleared as they are today.

Right now NotificationPresenter takes `compositeDisposable: a_2` from `ns`, imports SchedulerProvider from `scheduling`, and hands the Rx chains from createNotification, editNotification and getSmsCount to `compositeDisposable.b(...)`. A reader can't tell what `a_2` or `b` mean without going to look. The sibling view models have the same problem, and each pulls SchedulerProvider from a different package (`rx`, `app.rx`, `co.classplus.app.utils`). Some of them already import `schedulers.SchedulerProvider`, for example YtPlayerViewModel. So I'm standardising on that package and on `io.reactivex.disposables.CompositeDisposable`, whose `add` is the obvious way to register a subscription.

I could keep `a_2` and add a typealias or a wrapper with a readable name. That would still leave two names for one concept. Naming the real RxJava type in the constructor is clearer, and it lines up with what BasePresenter is handed. I still need to check that BasePresenter's constructor and its `compositeDisposable` property are declared as CompositeDisposable too, and that the Dagger module provides that type. Otherwise injection fails at compile time. I'll also confirm that `schedulers.SchedulerProvider` exposes `io()` and `ui()`, since this presenter calls those and HomeScreensViewModel calls `getIo()`/`getUi()`. `j_2` stays as it is; it isn't part of this cleanup. StudyMaterialViewModel also switches `Resource.error` to `Resource.createError`, so Resource needs that name.

Behaviour should not change. Every call still ends in the container, and the empty-state call before create and edit stays where it is, while getSmsCount still skips it. A test should inject a real CompositeDisposable and a trampoline SchedulerProvider, call each of the three methods, and assert that `size()` goes up by one each time. It should also check that clearing the container disposes the pending requests.